The view binding classes for the search, school and entity-selection list items look up their child views through `R.IdResources` and `R.ViewIds`. Those are not the standard `R.id` namespace where layout ids live. These bindings should resolve the same ids through `R.id` so they compile and find the right views.

In the `bind` method of `ItemSearchCoollectionsBinding`, each child lookup sets `id` from `R.IdResources.*` and then calls `ViewBindings.findChildViewById`. If a view is missing, the code breaks out of the `missingId` block, and `id` names that view in the error. The sibling bindings do the same, and `ItemGlobalSearchBinding` uses yet another holder, `R.ViewIds`. Layout ids normally live in the generated `R.id` class. These nonstandard holders are unclear, and probably they don't resolve against the project's real resource class.

The fix is to switch each reference to the matching `R.id` name: container, icon, sub_title, title and so on, including the camel-case `seeAll`. I keep the lookup order, the casts and the break logic exactly as they are. The error message still depends on `id`, so the first missing view is reported the same way. I could add alias holders, but that would only keep the odd namespaces alive. The other binding classes that are not in this group probably need the same edit, and a project-wide search for `IdResources` and `ViewIds` should show where. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one view and check that the exception names that view's id.